The game-function callback for a player's nickname in a group chat has meaningless parameter names: a group type, a "key" and two integers called arg1 and arg2. Integrators can't tell which value is the group id, the group name or the system channel type. They guess, and that leads to code checking the wrong field for channels such as kingdom or cross-server. The signatures should describe what each argument really is.

Right now GameFuncProvider.getNickNameInGroup takes (int groupType, String key, int arg1, int arg2). The async adapter's getNickNameInGroupAsync uses the same opaque names, and its sync wrapper passes them straight through invokeSync. The values actually arrive as group id, group name, group type and system group type id. The integration in SdkBridge shows the confusion. It calls them gameType, extraVal, type and requestId. It then branches on requestId against GROUP_KINGDOM and GROUP_CROSS, when that slot really carries the system group type. I'm renaming the parameters to groupId, groupName, groupType and sysGroupTypeId. I'm also renaming the async callback parameter from re to callback in all four async methods so they read consistently.

Parameter names don't change the binary or reflective signature. The types and order stay int, String, int, int, plus the callback. So the cached Method lookup for getNickNameInGroupAsync should probably still resolve, and existing implementers keep compiling. It's still worth checking that lookup against the unchanged parameter types. The adapter's getNickNameInGroup stays final and keeps the same argument order into invokeSync. In SdkBridge I update the override's names, the logic that compares sysGroupTypeId to the channel constants and checks groupName for emptiness, and the explanatory comment. There's no behavioural change, so a test only needs to confirm that the fourth argument still drives the kingdom and cross-server formatting.